The regular card DAO (DB_Card) still sends every call to the older AppDatabase helper in the tools package. The rest of the SQLite DAO layer is moving onto AppRepository. Until card storage moves too, card reads and writes go through a different path from IBANs and Parsi cards, and the old helper cannot be retired. I want DB_Card to read and write its cards through the repository. The CardDAO contract it exposes, and its observable behaviour, must not change: deleting, clearing, listing by destination, lookup by number, name lookup, existence check, insert, update and rename.

Today each DB_Card method is a one-line pass-through to AppDatabase.getInstance(). The boolean isBill flag is turned into text with String.valueOf, so the database receives "true" or "false". DB_ParsiCard and DB_Iban are being moved to AppRepository in the same way. Inside AppRepository, one card update also stops going through AppDatabase's cardDao. So the old helper is probably on its way out, and DB_Card is one of the remaining callers.

I keep DB_Card a thin delegate and only swap the target, because callers depend only on CardDAO. The repository's method names differ from the old ones, so this is not a plain import swap. Each call has to map to the correct repository method, and the Parsi-card variants must be kept apart. DB_ParsiCard uses the Parsi-specific methods (deleteParsiCard, clearParsiCards, getParsiCardsByDestination, getCard, getCardName2, insertCard, hasCard, updateCard, updateCardName). DB_Card has to use the regular-card ones (deleteCard, clearCards, getCardsByDestination, getCardsByDestination2, findCard, getCardName, insertCard2, cardExists, updateCard2, renameCard). I still need to confirm that each of these exists in AppRepository with a matching signature and return type.

The old code sent getAllCards and getCards to two different queries, and I keep that split rather than merging them into one. The flag must still go in as String.valueOf(isBill). In the rename call, the name comes before the card number; both are Strings, so swapped arguments would still compile, and I keep the order as it is. A test should check four things for DB_Card: each method reaches the regular-card repository method and not the Parsi one; getAllCards and getCards still return their separate results; "true" and "false" reach the queries unchanged; and after updateCardNameByCardNumber, the card found by number has the new name.